The blocked-friends list can crash or sort inconsistently when some entries have no sort key or are null. Entries without a key should reliably go to the end, keyed entries should sort alphabetically, and the first letter group should always get its section label.

The comparator passed to Collections.sort for inRooms returns 1 whenever either side is null or has an empty sort key. That breaks the comparator contract: compare(a, b) and compare(b, a) both return 1, and two keyless items never compare equal. The sort in Java may throw "Comparison method violates its general contract" on larger lists, or it may just produce an unstable order. I am working out a separate emptiness flag for each side. Two empty items compare as 0, and an empty item sorts after a non-empty one by returning 1, or -1 the other way round. This keeps the intent of putting keyless items last while making the ordering symmetric and transitive. Only when both keys exist do I fall through to compareTo.

The grouping loop starts lastPreLetter at "#". If the first item's initial letter is "#", the loop probably treats it as part of an existing group and skips its header. Starting from an empty string means the first real prefix always differs. A test should sort a mixed list with nulls and empty keys without throwing, and check that the first group gets a header.